On the swap map, the state that drives the bottom panel is split across overlapping types. `SwapBottomPanel` takes its main-button state as `swap.MainButtonType` and its filter as `swap.MarkerFilter`. `MainButtonBar` takes `TipsState`. The view model builds the UI state from yet other types. The same concepts therefore cross the screen under different names, and keeping them aligned is fragile. I want one main-button-state type and one station-filter type in the cabinet package, used from the view model through to these composables. The button label mapping must stay exactly as it is today.

Today `SwapBottomPanel` takes `mainButtonType` as `swap.MainButtonType` and `selectedMarkerFilter` as `swap.MarkerFilter`. `MainButtonBar` declares its `mainButtonType` parameter as `app.cabinet.TipsState`. The view model side fills `SwapOnMapUiState` from a `TipsState` and casts the pile filter to `CabinetAppType`. So the value behind the main button probably gets bridged or reinterpreted between the view model, the panel and the bar. `MainButtonBar` picks its label purely by `ordinal()`: 0 gives login, 1 real-name auth, and 2 to 4 scan-to-swap. Any other ordinal throws. Two enums agreeing only by position is exactly where this breaks silently.

I'll introduce one main-button enum in `app.cabinet` with five constants in the order the ordinal switch expects: `LOGIN`, `REAL_NAME`, `NONE`, `SCAN_CABINET`, `SCAN_CHARGING_PILE`. Both `SwapBottomPanel` and `MainButtonBar` will take that type. The filter becomes `app.cabinet.SwapFilter`, which `StationViewModel.stationQuery` already combines over. I'm keeping the ordinal switch rather than rewriting it as a `when` on named constants, to keep this change a type unification and not a behaviour change. That makes the declaration order load-bearing, so the enum's KDoc should say so. The comment next to the switch should name the new type instead of `TipsState`. Once nothing references `TipsState`, `swap.MainButtonType` or `swap.MarkerFilter`, I'll drop those imports from this file.

The same switch has to happen elsewhere. `CabinetDetailSuspend` should hold and cast the fourth combine part as the new main-button type and pass a `SwapFilter` into `SwapOnMapUiState`. The `SwapOnMapUiState` constructor and the view model's login-mode flow need matching types. Callers of `onFilterChange` probably need a look too. A test should check each of the five constants against its label. It should confirm that `NONE`, `SCAN_CABINET` and `SCAN_CHARGING_PILE` all yield scan-to-swap, and that each `SwapFilter` value passes from the view model to the panel unchanged.